The context-check logic in BluetoothStateLambda refers to helper classes through opaque names: hd.f_2, dd.a1_2, id.s_2, dd.k1_2 and dd.o_2. This makes the job-walking code hard to read and review. Those classes need names that say what they are, and every reference here and in dependent files such as WrappedCallContinuation has to follow, with behaviour left exactly as it is.

In BluetoothStateLambda, the code looks up the element with the same key in the collecting context held by the target. For Job.Key it casts both elements to a job type. It then walks up from the emission's parent job until it reaches the collecting job or a job that is not a scope coroutine, following parent handles read through a static field b. The logic itself is fine. The trouble is that f_2, a1_2, s_2, k1_2 and o_2 say nothing about their roles. I'm renaming them by meaning: CollectingContextHolder, CoroutineJob, ScopeCoroutine, JobWithParentHandle and ParentHandle.

I rename the classes themselves, not just comment around them, so every use site reads clearly. That means the declarations in packages hd, dd and id change, along with every reference to them. The collector field in WrappedCallContinuation is one of them, and others probably need a project-wide search. The fields b and the getParent call keep their names. The casts, the null check, the identity comparison and the instanceof test stay as they are, so the walk's behaviour does not change. A compile of the whole project is the main check. Existing tests of flow context preservation, where an emission comes from a different job, should pass without edits.